The coupon-list test only checks an expired coupon that ended well in the past and a valid one starting today. It never exercises the day boundary. The test should prove that a coupon whose validity just ended is treated as expired, and one ending tomorrow stays valid and is listed first.

Right now listsValidCouponsFirst sets the first coupon's status to 1 and puts the second coupon's startDate at day(-16), well past its window. The valid coupon keeps its default start of TODAY, so its time label reads TODAY to day(7). None of that tests where "expired" begins. An off-by-one in the date comparison would go unnoticed, for example treating the end date as inclusive or exclusive, or comparing with a time of day instead of midnight.

I'll tighten the fixtures to sit on the boundaries. Going by the comment I'll add, the second coupon has a 15-day window, so starting it at day(-15) means that window ended at midnight, and it must still count as expired. The third coupon has a 7-day window, so starting it at day(-6) means it ends tomorrow, and it must remain the valid first row. Its label then becomes "使用时间：" + day(-6) + "--" + day(1). The row count of 3, the 8.5 and 9.0 discount order and the marks stay the same. If production code misjudges either edge, the ordering or the label assertions should fail.